A worker who is the responsible of a subdivision item can see his team's pending web punch changes on the portal's team analysis page. The integration test should also prove that the portal menu links that page for him (#93), so he can reach it from the portal.

Today `responsavelDoItemDeSubdivisaoVeSuaEquipe` logs the responsible worker in through `PortalIT.worker` as "s90chefe". It then goes straight to `/sipweb/trabalhador/pontoWebResponsavel.xhtml` and checks the reference options and the listed pending change. That only proves the page works when you type its address. It does not prove the worker can find it. Issue #93 is about the menu offering the team analysis to a subdivision item's responsible, so the test should pin that down as well.

The smallest check uses the variables that already exist. After login, I fetch the portal's start page, `/sipweb/trabalhador/index.xhtml`. Then I assert that its HTML has an `href` equal to the `page` string, quoted exactly, and I pass the page body as the failure message. I put this before the direct visit, because the menu is the route a worker takes. I also update the Javadoc. The menu markup probably has to emit that exact relative href. Whether the menu entry is shown only for responsibles still needs a look, and it could get its own negative test.